AppScreens builds its own vertical and horizontal LinearLayout containers for column and row instead of using the shared Layouts helpers. The javadoc already says these should be "the same view Layouts.column gives", so this is a second copy of that logic. It can drift from the shared version, for example in keys, gravity, modifier handling or click wiring. Screens should get exactly the containers that Layouts produces.

Right now AppScreens.column and AppScreens.row both go through a private linear helper. It emits a LinearLayout under keys -2000 and -2001, sets the orientation and CENTER_VERTICAL gravity, applies the modifier (falling back to EmptyModifier.INSTANCE when it is null), and attaches an onClick listener that invokes a Function0. Then it runs the content and calls endView. The column javadoc claims to match Layouts.column, so this is really duplicated code. I'll have both methods delegate to Layouts.column and Layouts.row with the same composer, modifier, onClick and content arguments, and delete linear. Making Layouts call back into AppScreens would go the wrong way, because Layouts is the shared helper.

I still need to check that Layouts.column and Layouts.row accept exactly these parameters and behave the same way. In particular: whether they use the same keys, whether they treat a null modifier and a null onClick the same, and whether row still centres vertically, since its javadoc promises that. If the keys differ, existing compositions could remount once. After the change, linear has no callers, so imports such as LayoutNode or EmptyModifier may become unused. A test should check that a column gives a vertical LinearLayout and a row a horizontal centred one, that a click fires onClick, and that a null onClick leaves no listener attached.